Opening the account screen or the devices screen should give a working view model, but today the view model factory hands both of them the account dependency under the wrong type. Both view models need the signed-in account helper, which provides login state, provider id and logout, so these screens cannot come up correctly until the factory supplies them with that helper.

In the factory switch, cases 0 (AccountViewModel) and 3 (DevicesViewModel) cast component.reminderRepositoryProvider.get() to AccountRepository. AccountViewModel's constructor takes the user helper and casts it to the concrete helper implementation to read loginState and the wrapped repository. The account helper implementation is also being reworked: the class the code casts to is renamed, and its repository property becomes pmc. That provider therefore probably yields the helper object, not a bare repository, so the AccountRepository cast either does not match the constructors or throws when the view model is built.

I could change both constructors to take AccountRepository instead. But AccountViewModel needs loginState from the helper, so that would push the problem into the view model. Casting to AccountHelper keeps the interface as the constructor contract. I leave the odd provider field name and the index numbering alone, and DevicesViewModel keeps getting a fresh AppDispatchers. The same helper cast and property rename also apply in AccountReceiptSender and MainActivityImpl. A test should build indexes 0 and 3 through the factory without a ClassCastException and check that AccountViewModel's loginState follows the helper's.